The history task recorder mishandles two cases. A single long message that hits the aggregate-duration limit can close an aggregate at the previous message even when the aggregate starts with that message. The running-task snapshot also captures the stack trace at the wrong moment. Both should produce correct, consistent records.

In the aggregation branch, when mEndTime minus the header's start time reaches mAggregateTaskMaxDuration, the code closes the aggregate at the previous message and starts a new header at the current one. If the header was itself started at the current message, meaning its getStartIndex() equals mMessageIndex, there is no previous message in this aggregate. A single message that runs past the limit on its own then produces an empty or malformed aggregate and a duplicate header. I'll guard the split so it happens only when the header's start index differs from mMessageIndex. Otherwise the message simply stays in the current aggregate. A test should feed one over-long message as the first in an aggregate and check that no empty aggregate comes out.

Separately, the RunningTaskInfo for the in-flight message is built from mStartTime, but its stack trace comes from getCurStackTraceInfo(mEndTime). That is probably the end of the previous message, so the snapshot can pick up samples from the wrong window. Passing mStartTime lines the trace up with the running task's own start. A test should check that only samples taken after the current message started are included.